The logistics detail tests carry a "Job 62" label in the class comment and a "job62_" prefix on each test method. That is a tracking number, not a description. Test names and comments should say only what behaviour they check, so reports and the suite read clearly.

LogisticsDetailFragmentTest has a class comment that starts with "Job 62:". Its two test methods, job62_shippedOrderShowsWaybillStepsAndAddress and job62_orderNotShippedHasNoLogistics, have the same tag as a prefix. The part after the prefix already says what each test checks: a shipped order shows its waybill steps and address, and an order with orderStatus set to 7 shows no logistics. The job number adds nothing for someone reading the test or a failure report. So I drop it from the comment and from both method names. I leave the test bodies alone, including the loginAs("u2") setup and the store tweak on MO0001.

Renaming JUnit methods does not change how they run, but anything that picks tests by name probably breaks, such as a CI filter or a script keyed on "job62". That still needs a check. Other test classes probably use the same jobNN_ scheme and need the same cleanup, so they belong in this pass too. After the rename, both tests should still be found and pass.